The Robolectric test suite for the westore app reaches its shared helpers through a class called CoreTestSupport. Toast-text checks go through it in the queue, coupon, credit mall, quick world, home index and WeChat entry tests. The shared test-support class in cn.fenvonix.westore is being renamed. Every test that uses it needs to compile and behave as before, with no change to what any test checks.

In QueueActivityTest, taking a queue number and cancelling one both confirm the outcome by comparing the last toast. The expected texts are "取号成功" and "取消成功", read through CoreTestSupport.toastText(). The class is imported from cn.fenvonix.westore alongside R and SignedInShopTest. Once the support class is known as TestSupport, that import and both calls stop resolving. The test then fails to compile, and probably the rest of the test source set fails with it.

This is a mechanical rename, so I'll switch the import and each toastText() call to TestSupport and leave the assertions and waitFor timeouts alone. I could keep a deprecated CoreTestSupport delegating to the new class, but two names for one helper invites drift, so I'd rather update every caller. The same edit has to reach the other tests that import it: FragmentIndexDataTest, QuickWorldActivityTest, CreditMallActivityTest, StoreCouponListActivityTest, CouponExchangeActivityTest, QueueRulesTest and WXEntryActivityTest. I'll also search for any remaining CoreTestSupport reference. No new test is needed. The existing toast assertions should still pass with the same strings, which shows the rename kept the behaviour.